The "Most used" list on the dashboard does not reliably reflect what the customer actually paid. It appears to work out each entry's type from the transaction's free-text description. As a result, a transfer whose remark is something like "school fees" may be labelled by that remark instead of as a transfer, and a transfer to another bank may not lead to the right screen. The list should show the customer's recent payments newest first, each identified by the kind of payment made, so that tapping an entry opens the matching electricity, within-bank transfer or other-bank transfer screen.

The dashboard test that covers the Most used list seeds the mock server's state directly. It calls `server.state().transfer(...)` with the narration "Fund transfer to 100200411" and `server.state().post(...)` with "Electricity bill BPC 110045678". It then expects two entries, electricity first and the within-bank transfer second. Those narrations are exactly the wording a text-matching classifier would look for, so the test passes whether or not the app understands what kind of payment each row is. It never sends a transfer that carries a customer remark, and it never includes an other-bank transfer.

The real weakness is probably that the recent-transaction type comes from the narration, which the customer partly controls through the remark. An intra-bank transfer with the remark "school fees" gives the classifier nothing recognisable to work with, and an outward transfer to another bank has no entry in the expected results at all. The fix should key each entry on the service that was actually called. That most likely means the mock server has to record the method name when a payment is posted, and `RecentTransactionDetails` has to return it, so the app can map it to a screen. Those other changes still need checking. Seeding narrations that are tuned to a matcher is the approach I want to move away from.

I am rewriting the test so it drives payments the way the app's payment tasks post them. A private `pay` helper builds the request with the device ID, a fresh reference number, remitter account 100200301 and an amount of 500. It adds the mPIN "1357", encrypted with the key from `Utility.getEncryptionKey`, plus any method-specific fields passed as name/value pairs. It posts through `MakeServiceRequest.postRequest` and asserts that the response code is "00". The encryption key has to exist before anything is posted, so the test first waits for it with `TourPaymentTest.awaitKey(dashboard)`.

The test posts three payments in this order: `OutwardFundTransfer` to 201456789 with bank code 1010, then `IntraFundTransfer` to 100200411 with the remark "school fees", then `BPCBILLPAYMENT` for consumer 110045678. Newest first, the list should therefore be Electricity, then `WithInBnbFundTransfer`, then `OtherBankFundTransfer`. I check these in a loop over an array of expected classes. That keeps the item count tied to the same array and makes the position of each entry explicit.

The old test posted the electricity bill from 100200302 rather than 100200301. Now every payment comes from 100200301, which matches the existing assertion that the `RecentTransactionDetails` request uses REMITTERACC 100200301. Ordering has to come from the order of posting, so the app's sort, or the server's, must be stable for entries created close together. That is worth confirming. The `pay` helper's field pairs assume an even count. An odd count would fail with an index error, which is acceptable for a private test helper.

What the test must pin down is this. The list has exactly three entries, they appear in reverse posting order, and tapping each one starts the activity for the service actually used. The remarked intra-bank transfer must open the within-bank screen, not be misread because of "school fees", and the outward transfer must open the other-bank screen. I also rename the test to describe that behaviour and add the imports for the two transfer activities, `MakeServiceRequest` and `JSONObject`.